The card-creation screen still reaches the shared network error text through an older helper name, while every other screen goes through the common network error messages helper. Make it use the same helper and accessor as the rest, so renaming that helper leaves nothing behind.

In the failure branch of the card-creation response handler, after the success checks fall through, the screen calls showToast with NetErrorTip.getMessage(). Every other activity calls NetErrorMessages.getMessage() in the same spot, and the accessor on that helper is being renamed to getErrorMessage. The card screen is probably the last caller of the old NetErrorTip import. Left alone, it would either fail to build once the old class is gone, or keep showing text from a source that has drifted from the shared one.

The simple fix is to change the import and the call to match the other screens. I would not keep a forwarding alias under the old name, because that would let the split linger. The toast stays in the same branch and is followed by return, so only where the text comes from changes. I still need to search the whole project for any leftover NetErrorTip or getMessage callers. A test could pin down that a failed card creation shows the same error text as the other screens.